StrategyServiceFactory is built on the project's own InstanceFactory and InstanceSource types. Because of that, it cannot be placed into a Dagger-style graph or handed ordinary javax.inject providers. Sibling factories such as TimedContextFactory are moving to the standard contracts, so this one now stands out. What's wanted is a factory that callers can construct and pass around using the standard injection types. Its behaviour must stay the same: each get() still builds a fresh StrategyService, and no source is resolved before get() is called.

Right now StrategyServiceFactory implements InstanceFactory. It keeps five InstanceSource fields: the primary and secondary database providers, the primary and secondary strategy providers, and the strategy-name provider. Both the constructor and the static create() take the same five InstanceSource arguments. The static newInstance() accepts a db for each database and an Object for each strategy, then casts the strategies to PrimaryStrategy and SecondaryStrategy. It also takes its strategy name as an InstanceSource and passes that straight to the StrategyService constructor rather than resolving it.

Those home-grown types are the whole problem. Anyone holding javax.inject Providers, or a component that expects dagger.internal.Factory, has to adapt every source by hand. TimedContextFactory is being moved from InstanceFactory and InstanceProvider to Factory and Provider, so I'll follow the same pattern here. StrategyServiceFactory will implement dagger.internal.Factory, and every InstanceSource field and parameter will become a raw Provider, with imports for Factory and javax.inject.Provider.

I'm deliberately keeping the types raw, matching the sibling, and leaving the Object parameters and casts in newInstance alone. Adding generics would spread into StrategyService and other callers, and that is a separate change. The create() comment still holds, since it only forwards to the constructor.

The strategy name is the tricky case. In newInstance it is passed as a source, not a value, so its type becomes Provider too. That only compiles if the StrategyService constructor accepts a Provider in that position, so I still need to check that constructor. I also need to look at the get() body between the two sections and confirm it calls get() on each Provider in the same way. Any remaining callers of the old InstanceSource signatures have to be found and updated.

A test should pass five Providers, call get() twice, and assert that the two StrategyService instances are different. It should check that each Provider is asked only during get() and never during create(). It should also assert that a wrongly typed strategy passed to newInstance throws ClassCastException.